The adapter that shows the important-news list, with its normal and large row layouts, names its view-type constants with a misspelling ("VIWE" instead of "VIEW"). That makes the code harder to read and harder to search. A developer looking for view-type handling by the usual spelling will miss these. The wanted result is correctly spelled names throughout the adapter, with no change in how rows are picked, inflated, recycled or given images. This is part of a wider naming cleanup across the list adapters, so names say what they mean.

Today the adapter declares three private final ints: a type count of 2, a normal type of 0 and a large type of 1. All three are spelled with "VIWE". getViewTypeCount returns the count. getItemViewType maps each item's isLarge flag to large or normal. getView switches on the type in two places: once when inflating (item_important1 for normal, item_important for large) and once when pulling the ViewHolder from a recycled view's tag. Later, an equality check against the normal type decides whether the image URL is built with imageConfiguration or with null. Nothing is broken. The only problem is the misspelling, which appears at every use.

I'll rename the three constants to the correct spelling and update every reference in the same file. There are no other changes. I'm not merging the recycled-view switch, even though both of its cases do the same thing. I'm also not turning the fields into static constants or an enum. Either would widen a rename into a change in structure, and a pure rename is easy to review at a glance. The values stay 0, 1 and 2, and the switch labels still work because the fields are still private final ints with constant initializers. That keeps the ListView contract the comment warns about intact: the count must match the number of types getItemViewType can return.

The fields are private, so nothing outside this class can refer to them. I only need to catch every use inside the file. The other uses are the getViewTypeCount return, the getItemViewType ternary, both switches and the URL branch. If I miss one, the compiler will catch it, because the old names will no longer exist. The same cleanup is going on in sibling adapters. One renames isExchange to isPair. Another renames lv and setId to listView and expandedIds. A third renames Mlist, listener and listVOs to list, likeListener and replies. None of those depend on this file.

There is no new behaviour for a test to cover. A useful check still fixes what must not move: getViewTypeCount still returns 2. getItemViewType returns 1 for an item with isLarge set and 0 otherwise. A normal row still asks for its picture URL with imageConfiguration, while a large row passes null. If the project has no adapter tests, a clean compile plus a quick scroll of a list mixing both row types would confirm that recycling doesn't mix the two layouts.